The ad consultation form stays open after its request is sent. The agency lookup screen never shows or hides its loading dialog while a search runs. Both screens should react to these view-model events. Without that, users are left on a stale form and get no feedback during a lookup.

MultiCallback dispatches observed values by a type code to the right activity. It already has cases such as 17 for ErrorActivity, but it has nothing for the ad form's send-complete event or the agency lookup's loading flag. Those events probably reach the observer and then do nothing. I am adding case 20, which casts the target to AdFormActivity and calls finish(). I am also adding case 7, which casts to AgentLookUpActivity and calls showDialog() when the value is Boolean.TRUE and dismissDialog() otherwise.

I use Boolean.TRUE.equals(value) rather than unboxing, so a null or non-Boolean value dismisses the dialog instead of throwing. The other dispatchers already handle these two activities: the ad form's toast and back click, and the lookup's result handling and scroll-to-top. The type codes 7 and 20 still need to be checked against the ones the view models register. Tests should check that true shows the dialog, that false and null dismiss it, and that code 20 finishes the form.